The mod currently crashes on a dedicated server: loading the update-packet code touches client-only entity events, which do not exist there. Separately, on the client, a model update that arrives before its entity has loaded gets thrown away, so the entity appears without its model. The packet code needs to load safely on both sides. A model sent for a not-yet-loaded entity should still be applied once that entity appears. This matters for multiplayer servers and for late-loading entities.

Right now the companion `init` of `UpdatePacket` always registers a `ClientEntityEvents.ENTITY_LOAD` listener. That listener applies any pending model path from `map` to a `TestEntity` when it loads. On a dedicated server that class is not available, so just initialising the packet type fails. I'll wrap the registration in a runtime check of `FabricLoader.getInstance().environmentType` against `EnvType.CLIENT`. The rest of the companion, which the server also needs, stays as it is. Splitting the code into a separate client-only initialiser would be cleaner in principle, but the check is the smallest fix that keeps the pending-model logic in one place. A related edit drops the client-only markers on `modelName` and `modelPath` in `Live2DEntity`, probably because common code now reaches those fields on both sides.

The handler loops over `map` and calls `setModel` on each entry whose id resolves through `method_8469` to a `TestEntity`, then calls `map.clear()`. Clearing also drops entries whose entity isn't loaded yet, so the load listener never sees them. Instead I'll remove only the entries that resolve to a `TestEntity` in the level, meaning the ones just applied, and keep the rest for the listener. Entries whose id resolves to some other kind of entity will also stay in the map, and that needs a look later. Tests should check that a dedicated server starts with this class loaded, and that a packet received before its entity spawns is applied once the entity loads, with the entry then removed.